The settings client and the SQLite table DAO each carry several alias methods that only forward to one real method. The settings client has getBoolean, getFlag, hasFlag, isEnabled, getLong and getBaseUrl. The table DAO has findByKey, readRecords, readEntries, openWritable, free and insert2. The file cache manager also exposes getStorage next to openCache. Call sites use these names unevenly, so it is hard to see that they all reach the same behaviour, and the aliases have to be kept in step. The cache manager and its callers should use only the real method names, and the aliases should be gone. Behaviour must not change.

In the file cache manager, the lookup path reads the table through findByKey, which on SqliteTableDao simply returns queryById. The least-recently-used eviction query goes through readEntries, which forwards to readAll. The TTL read calls getLong(604800000L, "file.cache.ttl"), which forwards to getLongProperty with the same arguments. The write guard in cacheDownloadedFile calls getFlag("file.cache.write.disabled"), which forwards to getBooleanProperty. getStorage exists only to return openCache(). None of these layers add anything. The problem is just the redundant names, so I switch each call to its target and delete the aliases from DataHelper and SqliteTableDao rather than keep them around as deprecated. Kept aliases would only invite new callers.

The defaults and keys have to stay exactly as they are. That means 604800000L for the TTL, 1800L for "sync.period", and the same property names. The TTL comparison, System.currentTimeMillis() - lastUse > ttl gated on syncEnabled, stays untouched. So do the eviction query's where clause, its "last_use_date" ordering and its limit argument. Since the aliases are being deleted, every other caller has to move in the same change, or compilation breaks. That includes the background sync adapter (getBoolean, readRecords and findByKey) and the download task (getBoolean). It also includes AccountLoader, SyncModeListener and the sync freshness check (getLong). The sync adapter also calls getTable() on the repository. I'll move it to getDatabase() to match the cache manager, though I should confirm whether getTable is meant to survive. Any remaining use of getStorage, getBaseUrl, hasFlag, isEnabled, openWritable, free or insert2 also needs a project-wide search before I delete them.

Since this is a pure rename, a test should pin down that behaviour is unchanged. A cache hit should still update last use. An entry last used longer ago than the TTL should still force a download, but only while sync is editable. Setting "file.cache.write.disabled" should still suppress writes. Eviction should still return the least recently used rows first.